The activity that edits an existing published order no longer compiles. It reads and writes views through binding fields such as priceEdit, numEdit, urlEdit, classifyText, toppingText, placeLabel, placeText, handlingFeeText and payWayText. The binding it uses does not expose those names; the layout's view ids are named differently. The edit screen should compile again against the ids the layout actually defines, and keep working exactly as before: prefill the order details, live-update the total and fee as price or quantity change, let the user pick category and topping, and submit the same values.

Right now NewEditActivity touches nine views through its PublishBaseBinding. The price and quantity inputs get TextWatchers that feed updatePriceSummary. That method multiplies price by quantity, writes the order total and the handling fee as HTML into two text views, and is also driven by the reply handling. On requestState 0 the reply prefills the url, quantity, price, category name, region text and topping label. States 1 and 2 open pickers bound to the category and topping views. On submit the activity reads the pay-way text, price, quantity and url. Every one of these references uses a name the binding no longer generates, so the class fails to build.

The cause is a naming mismatch, not a logic bug. The binding fields come from the view ids in the layout, and those ids are price, num, url, classifyId, toppingId, placetv, place, shouxufei and payWay. I will point each reference at the matching id and leave the surrounding code alone. One option is to rename the layout ids to the descriptive names the activity expects. I'd rather not. The layout is probably shared with other screens, and the other activities in this batch are also being aligned to what their bindings generate. Editing the Java side keeps the change local and keeps the layout's contract untouched.

The mapping needs care in two places where names are easy to cross. placeText is the order-total line written in updatePriceSummary, and it becomes place. placeLabel is the province/city/county text, set both from the details reply and from onActivityResult, and it becomes placetv. Swapping those would put the total into the region field without any compile error. handlingFeeText becomes shouxufei, the fee line. The other trap is that classifyId and toppingId already exist as plain fields on the activity: an int and a String that hold the server ids. binding.classifyId and binding.toppingId are different things, namely the TextViews that show the category name and the topping label. I have to make sure I only change the binding-qualified references. The bare classifyId, toppingId, selectedClassifyId and selectedToppingId stay as they are, so the submit still sends the same ids.

Nothing about behaviour should move. I keep the parse-and-multiply in updatePriceSummary, and it still runs only when both price and num are non-empty. msgPrice and serviceFeeRate are still 0 until the requestState 4 reply arrives, so totals computed during prefill still lack the fee settings, exactly as today. The "不置顶" fallback for a blank topping and the "星豆" check that maps pay to "bean" stay as written, and they now read from toppingId and payWay. The Putorder argument order is unchanged; only the views it reads price, num and url from get new names.

Beyond this file, every other class that uses PublishBaseBinding still needs a look, since it will have the same stale names. That probably includes whatever TextSelectListener callers and sibling publish activities share the layout. I'll also confirm that each of the nine ids really exists in the layout, with a view type that supports setText, getText or addTextChangedListener as used here.

A check should first pin down that the module compiles. Beyond that, opening an existing order should fill the url, quantity, price, category, region and topping fields. Changing price or quantity should rewrite the total line as price × num plus topping fee and msgPrice, and the fee line as price × num × serviceFeeRate, in the right views rather than the region field. Picking a region should update only placetv. Submitting should pass the current price, num and url text to Putorder.